The wall post details screen no longer agrees with the types around it, and nullability is handled loosely. Comment author and mention callbacks accept a nullable user, but the handlers behind them expect a real one. The edit callback's rich text can be null, yet the override demands a value. The loaded model list and the user search results may be null. Likes upload with only a bare "like" type, not the post or comment they belong to. I want the screen consistent and null-safe again, with likes tied to their target and with no change to how posts and comments behave.

Today the view model loads the post and its comments, builds the row list with `ListBuilder`, and hands `get()` straight to `scrollPosition`. Each mutating action (delete, update, follow, report, comment create, update, delete and report) calls `upload`, runs an `api` call inside `execute`, and may set `isParentReloadRequired`, call `loadBlocking()`, and invoke the completion on the main thread. The row callbacks are private bound member references such as `::onCommentAuthorClickHandler`. The two like handlers pass `info = PostUpdateInfo.UploadType.Like`, so the upload carries no post or comment. Most of the other actions do pass one, for example `PostUpdateInfo.delete(model.post)`.

The clearest mismatch is on the comment model. Its author and mention listeners take `WallUser?`, but the handlers take `WallUser`. I'm making those listener types non-null so they match the handlers. In the fragment, the edit-completed overrides need `richTextValue: TextBlocks?`, because `updatePost` already takes a nullable `richText`. The editor setup moves to property assignment (`isMentionsEnabled`, `onSearchListener`, `searchIdentifier`). The search lambda ends in `.orEmpty()`, so a failed `searchUsers`, which still returns null after `onError`, gives the editor an empty list rather than null. The state check becomes `State.Data<*>`. `ContentEditViewModel` also gets nullable-aware handling for `content` and `hint`.

In the view model, `get().orEmpty()` gives `scrollPosition` a non-null list. The like handlers switch to `extras = PostUpdateInfo.like(model.post)` and `PostUpdateInfo.like(model.post, model.comment)`, so the progress and upload info name the real target. The `like` factory and the `extras` parameter of `upload` probably need a look to confirm they exist with those shapes. The callback still receives the upload's completion result.

For the row wiring, I'm replacing the `::handler` references with small named reference objects. Each one holds the view model as its receiver and forwards to the matching handler. Those objects sit outside the class, so the handlers go from private to internal, and `api` becomes internal so the extracted request helpers can reach it. Their function types return `Any?` instead of `Unit`, which still fits the model's listener setters. I considered keeping the bound references, but I want the reference objects as the single shared place the models call into. The per-action request and log-message helpers follow the same approach. I need to check that each helper calls the same endpoint with the same ids as before: `deletePost(post.id)`, `updateComment(post.id, comment.id, text)`, `likeComment(post.id, comment.id)`, and so on.

The ordering must stay exactly as it is. For `deletePost`, `isParentReloadRequired` is posted only after `execute` returns, so a failed delete never flags the parent. `updatePost` still posts the flag, then reloads, then completes on the main thread. `updatePostFollow` still calls its completion directly rather than through `onMain`. `addComment` still depends on `loadBlocking()` to show the new comment. Comment rows still share the same post, which comment actions need for the post id.

Tests should pin down the following:
- Liking a comment uploads extras for both the post and the comment, and the callback gets the completion boolean.
- A throwing delete leaves `isParentReloadRequired` unset.
- A throwing `searchUsers` returns null, and the fragment turns that into an empty list.
- A comment author click posts that exact user to `authorSelected`.
- A comment `onClickListener` reaches `commentOptionsSelected`.
- With a single comment, the rows are the post at index 0 followed by the comment.